In the click-debounce helper `isInvalidClick`, the stored last-click time sits in a local called `t` and the result in `flag`. The names say nothing, so the accept/reject logic is hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today `isInvalidClick` reads the view's `R.id.last_click_time` tag into `t`. If the tag is null, it records the current time and accepts the click. Otherwise it computes `internal = currTime - (long)t`. It sets `flag` to `internal < internalTime`, writes the new time only when `flag` is false, and returns `flag`. Nothing is broken, but `t` and `flag` hide meaning: one is the stored tag object and the other means "this click is invalid". I'll rename them `lastClickTag` and `isInvalid`. I won't rename `internal` or `lastClickTime` or touch the ternary, because that risks changing logic in a pure rename.

The edge cases must not move. A first click with no tag is accepted. A gap strictly less than `internalTime` is rejected and leaves the stored time alone. A gap equal to or above it is accepted and updates the tag. Similar local renames probably belong in other utility classes in the same pass. Existing tests on these boundaries, if there are any, should pass unchanged.